When the product catalogue fails to load its first page, because the device is offline or the connection is refused, the screen shows the search header instead of an error. That hides the failure from users. The first page of the product list should show a proper error state in these cases, and so should the discount list.

Right now `loadProducts` calls `view?.showSearchHeader()` in two first-page cases. The first is the unsuccessful-response branch when `pageNumber == 1` and `dataManager.getConnect().isConnected` is false. The second is the catch block when the exception is a `java.net.ConnectException` or the device is offline. I'll call `showErrorState()` on the activity in both places. Every other path stays as it is: the error-body message, the meta message, the generic string, and `showErrorFromThrowable(e)` for other exceptions. The same swap is needed in `loadDiscountProducts` and in the two `page == 1` branches inside `ProductsPresenter`, so every entry point behaves alike.

These are extension functions on the presenter, and `view` here probably doesn't resolve to the concrete screen. I'll declare a local `view` at the top as `viewRef as ProductsActivity?`. I prefer that to repeating the cast at every call, which is what the presenter class does. `loadGroups` and `fetchCategories` use `view` the same way, so they get the same local. The `meta`, `body`, `data` and `errorBody` accessors on the response look like they come from the `network` package, so I'll import them here. That still needs a check. A test should pin down four cases. Page 1 offline and page 1 with `ConnectException` should call `showErrorState` and never `showSearchHeader`. Page 2 failures should still reach `showMessage` or `showErrorFromThrowable`.